On a 捡漏 detail screen, tapping a photo thumbnail opens the full-screen viewer on the next photo instead of the one tapped. The third thumbnail, for example, does not open the third photo. The 晒宝 detail already behaves correctly. Tapping a thumbnail should open exactly that photo, and a test should reach a 捡漏 lot from its category grid to prove it.

In BaseJianLouTreasureActivity, each thumbnail handler from activity_base_jian_lou_info_iv_1 to iv_9 passes a position of 1 to 9 to showDialogZoom. The image list is indexed from zero, so every tap lands one photo late. The fix is to pass 0 to 8. The board test then needs a 捡漏 path: open the 捡漏台 tab, tap a category cell, open the lot, and tap its third thumbnail. It should assert that the pager is on item 2 and that imageList entry 2 is the expected seed image.

Reaching the category cell is the same walk that boardScreen already does for 晒宝台: tap the tab, wait for the pager page, find the fragment's gridview, and click cell type − 1. The 捡漏台 fragment probably reuses R.id.gridview; I still need to check that. Rather than copy the walk, I'll pull it out into a helper that takes the tab id, the page (2 or 3), and the fragment class, using isInstance. boardScreen then calls the helper and returns the started 晒宝台 screen, so its behaviour stays the same. The wait message becomes generic because the helper serves both tabs.